Tapping a course's favourite star twice in quick succession, then swiping to the next course before the server answers, can probably leave the star or the favourite state wrong. After such a burst the star should become usable again and the favourite should end up consistent.

The index test already covers one variant. It taps the star of the first course once (the parent of the view with id 900000) and sets the ViewPager from the CoursepagerContainer to item 1 before the reply arrives. It then waits for the star to be enabled again. A real user often double-taps, and that path is not exercised. The star is probably disabled while a request is in flight. A second tap landing in that window could send a duplicate request, or be counted against the wrong course after the swipe, or leave the star disabled for good. I still need to check how the click handler and its callback guard against this.

The app-side handling of the repeated tap is the real fix and lives elsewhere. I'll keep the test's structure and hold the star view in a local so the same view gets two performClick calls back to back, before the swipe. The existing wait for the star to be enabled then pins down that a double tap plus an early swipe does not lock it. Whatever the test asserts afterwards about the favourite state should pin down that the second tap does not cause a double toggle or a second request.